Three problems on the trip and alarm screens. When the passenger leaves the trip screen and comes back, the driver-position poll should start again and the old poll should stop, not run twice. On the one-key alarm screen, tapping "call 110" without the phone-call permission should open the dialer with 110 rather than fail. With the Google map, the alarm screen should use the location fix that the location service broadcasts and show the street address for it. The alarm it sends should carry that fix and address. Tests should cover all three.

The trip screen polls the driver's position with a `Timer` held in `showDriverTimerAmap`. A `java.util.Timer` cannot be rescheduled once it is cancelled. So the clean behaviour on pause and resume is probably this: cancel the timer in the pause path and build a fresh one in the resume path. That stops the poll while the screen is hidden and avoids scheduling onto a dead timer afterwards. I can test this from outside. I keep a reference to the timer, run `trip.pause().resume()`, then try to schedule a no-op task on the old reference. `assertThrows(IllegalStateException.class, …)` proves it was cancelled, and the screen itself must keep working on its new timer.

For calling 110 without the permission, the helper `PermissionUtil.callIntent` picks `ACTION_CALL` when `CALL_PHONE` is granted and `ACTION_DIAL` when it is not. The dial action needs no permission. The alarm screen's call button should build its intent through that helper instead of always using the direct call. The existing alarm test already checks `tel:110` with the permission granted. I extend it: after `denyPermissions(Manifest.permission.CALL_PHONE)`, a tap must start an intent whose action is `Intent.ACTION_DIAL` and whose data is `tel:110`. Checking the action matters here, because the data alone does not tell the two cases apart.

The Google-map path is the larger part. On that map the alarm screen probably does not get its fix from `LocationTask`. It gets it from a local broadcast with the action `com.ralsaria.tc.passenger.sanhe.service.broadcast`, whose extra `…location.google` holds a `Location`. For the address, the screen starts a geocoding service and passes a `ResultReceiver` in the `…RECEIVER` extra. The answer comes back as an `RgeoEntity.ResultsBean` under `…ADDRESS`. The geocoder's backend is not available in the test. So the test takes the receiver from the next started service and sends a made-up answer to it. The formatted address is `泰安路2号 青岛`, and the screen must show `泰安路2号`, so only the part before the city goes into `act_complate_locationinfo`. The answer's geometry is deliberately a little off from the fix (36.0648/120.3127 against 36.0650/120.3130). The report sent after tapping 110 must carry the broadcast fix's lat and lng, not the geocoded point, plus `localPosition` equal to the shown street. That difference is what pins down which coordinates go out.

Edge cases: the broadcast and the receiver callback both land on the main looper, so I idle it after each step. The screen's receiver is registered with `LocalBroadcastManager`, and it has to be unregistered when the screen goes away. Otherwise a later test's broadcast would reach a dead activity. So I keep the `ActivityController` from `openAlarm` in an `alarmScreen` field. In `tearDown` I drive it through `pause().stop().destroy()`, whichever of those callbacks does the unregistering. `MyApp.MAP` is set to `GOOGLE_MAP` before the screen is built, because the screen probably reads it in `onCreate`.

Outside this test class, `WaitActivity` needs its timer lifecycle changed. `ComplateActivity` needs the Google location receiver, the geocoding request and its handling of the answer, and the call button must go through `callIntent`. Whether other screens that dial should switch to `callIntent` still needs a look. The other test classes are being extended in the same spirit: list screens reload from page 1 on return, back-outs during payment, offline resend, and permission grant flows.

The tests should pin down four things. After a pause and resume the old timer is cancelled. Without the permission the intent is a dial with 110. The address shown is the street part of the geocoder's answer. The alarm carries the broadcast coordinates to within 1e-9 and the street as `localPosition`.